When the musical category list fails to load in the Musical_Fragment screen, for example because of a network error or a server problem, nothing happens. The user sees an empty list with no explanation. A short failure message should appear so the user knows loading failed and can retry.

The fragment posts to the category showList endpoint with the token, module id and type, and handles the result in a Response_MusicalCallback. The onError override is empty, so any request failure is silently swallowed and the list just stays blank. I want a brief Toast there that says loading failed ("加载失败"). A Toast fits better than a dialog or an empty-state view because it needs no layout changes and matches how a transient failure should feel.

The callback is asynchronous, so by the time it fires the fragment may already be detached. In that case getActivity() returns null, and calling Toast.makeText with it would crash. I guard on getActivity() being non-null. The only other edit is importing android.widget.Toast. A test should force the request to fail and check that the Toast appears, and also check that a failure arriving after the fragment is detached does not crash.